The decision wheel fragment is written against a set of helper classes (null checks, one-argument callbacks, lambda bases, a unit result, string splitting and building, a listener wrapper) that do not match what the project actually provides. Its preference write also goes through an accessor that the sibling fragments no longer use. The sibling wheel fragments are being moved onto the Kotlin runtime classes and the shared preferences accessor, so this fragment is now out of line with them. It should build against the same runtime and app classes while behaving exactly as before: same skin saving, same edit-dialog flow, same spin result dialog.

The fragment does four kinds of work with outside helpers. It null-checks the static dataDecisionData and the fragment's context before use. It splits the comma-joined option string for the wheel view, the spinner, the edit dialog and the spin. It rebuilds that string from the dialog's list with a string-builder helper. It wraps two small one-argument callbacks, OnEditResult and OnSpinEnd, in a listener type for the dialog and for zpTool.spin. Each of these goes through a helper type, Checks, StringUtils, StringBuilderOutline, ArityLambda, Callback1, UnitResult, MyCall or ConstructorMarker. The sibling fragments TruthFragment and TruthNewFragment are moving the same kinds of calls onto kotlin.jvm.internal.Intrinsics, Lambda, Function1, Unit, DefaultConstructorMarker and kotlin.text.StringsKt. This file has to follow so the set stays consistent.

The same reasoning decides which targets I use. The callback wrapper the siblings now use is app.callback.Function1Wrapper, so the dialog's setMyCall and the spin callback should use it too. It would be odd to keep a separate listener type only here. For the preferences write of "isTurntableChoose", the siblings go through AppClient.getSharedPf(), so AppClient.prefs() goes the same way. The Companion's marker constructor takes DefaultConstructorMarker, and the static Companion field passes a null of that type to match.

Splitting needs care. The current StringUtils.split call takes five arguments, with a trailing 6 whose meaning is unclear. StringsKt.split has a public four-argument form: the receiver, the delimiters, ignoreCase and limit. Passing false and 0 gives a plain split on "," with no limit, which is what every call site here needs. I drop the trailing 6 and keep the rest. For joining, a plain new StringBuilder(content) replaces the outline helper. The loop still adds a comma after every item but the last, so ["A","B","C"] still joins to "A,B,C" and an empty list gives "".

The lambda classes keep their shape. They now extend Lambda with arity 1, implement Function1, and return Unit.INSTANCE from the Object-typed invoke. OnSpinEnd still unboxes the index through Number, and OnEditResult still forwards to setData. Intrinsics.checkNotNull probably throws the same way the old check did, on a null context or missing decision data. So a detached fragment or missing data still fails at the same point, not silently.

For edge cases, the dialog sends title and options as two separate calls, and the isAdd counter saves once on the second one. Nothing in that flow changes. The !split.isEmpty() guard on the spin now depends on the Kotlin split. For an empty content string that probably returns a single empty element rather than an empty list, and that behaviour needs a look against the old helper. The other fragments now reference ToastUtil from a changed location, and DataHelperKt's renamed lists (zhenList, maoList) may touch callers elsewhere. Those need checking for any remaining use of the old helper packages.

A test should pin down several things. Setting an Integer through the event path writes "isTurntableChoose" via getSharedPf and updates isTurntableChoose. Joining a list gives the comma form with no trailing comma. Splitting "A,B,C" yields three items for both the wheel and the spinner, so spin indexes match the drawn segments. The spin callback opens the result dialog with split.get(index). The second setData call triggers exactly one database update and resets isAdd to 0.